When the word is hidden in the word list rows, the listen icon disappears but its word stays on screen. The same happens with the hide toggles when the right-side controls are hidden. Hiding a control should hide the word that goes with it. The row must keep its height and layout.

In wordlist_0_adap, when show.charAt(1) is '0', word, listen_word and pronunciation are set INVISIBLE, and VISIBLE otherwise. INVISIBLE is used rather than GONE so the row keeps its height. The listen icon sits inside a wrapper that also holds its word, so hiding only the icon leaves that word showing. The fix is to set the visibility on listen_word's parent. That hides the icon and its word together, still as INVISIBLE, so the spacing is unchanged. I could instead find the label by its own id and toggle it separately, but going through the parent keeps the pair in step with one call. It probably depends on the parent being that wrapper in every layout, which still needs a look.

The same change goes into wordlist_1_adap and wordlist_2_adap, for listen_word/word_listen and for the hide toggles that isHideRight controls. Tests that checked the toggle's own visibility now need to check the wrapper's, and should confirm it is INVISIBLE, not GONE, and becomes VISIBLE again when toggled back.